When a share-proportion row is edited, choosing a fee type in the row's pickers overwrites the shared projectFee value. That value is meant to hold the amount limit. After a pick, later limit checks and saves can use the wrong number. The fee type the pickers read and change should be tracked apart from the amount limit. The limit should stay as it was passed in.

Today ShareEditClickListener hands the same projectFee Ref.IntRef to ProportionBindingCaptures in two places: captures(), which feeds the lookup and the pickers, and the save path that builds AuditSaveClickListener. The captures' pickers write the selected fee type into that ref. Because the ref is the one the caller passed in as the amount limit, a pick corrupts the limit for the whole row, and probably for anything else that shares it.

I'll give the listener its own Ref.IntRef that holds the fee type. It starts from auditProportionBean.projectFee, so the pickers begin at the entry's current type. I'll pass it to both ProportionBindingCaptures constructions so the pickers and the save see one consistent value. projectFee stays as a constructor field for limit use. Because the new ref is a field, it lives as long as the listener, so repeated picker opens and the save share the latest choice. I still need to check whether the save reads the limit from the captures' ref. If it does, it would now get the type and would need the limit passed some other way. A test should pick a fee type, then save, and assert that projectFee.element is unchanged and the saved type matches the pick.